The push setup check in SGPushHandler rejects apps that are correctly configured. On recent Android versions some required permissions are granted only at runtime. An app whose manifest lists every required permission still fails the check with "Application does not define permission …" until the user grants them. The check should only fail when the manifest does not request a permission.

GCM registration also needs to keep working on newer platforms, which reject a PendingIntent that does not say whether it is mutable.

Today the constructor walks `reqPermissions` and calls `appContext.checkCallingOrSelfPermission` for each one, treating anything other than 0 (granted) as missing. That mixes up "declared in the manifest" with "granted right now". The error message already says "does not define", so the intent is clearly a manifest check. The runtime check misfires whenever a dangerous permission such as GET_ACCOUNTS has not been granted yet.

I'll read the manifest's requested permissions instead. I'll call `packageManager.getPackageInfo(packageName, 4096)`, the flag value for requested permissions, and check membership in `requestedPermissions`. A NameNotFoundException for our own package shouldn't happen, so I'll surface it as an IllegalStateException like the other setup failures. `requestedPermissions` can be null when the manifest requests nothing, so null must count as missing rather than throwing an NPE. Whether the app actually holds a permission at use time is a separate concern that runtime prompts handle, not this setup check.

In `register`, the broadcast PendingIntent passed as "app" uses flags 0. I'll make it FLAG_IMMUTABLE, since GCM only uses it to identify the package and nothing needs to fill it in. The notification PendingIntents in SGPushService get the same flag, keeping FLAG_ONE_SHOT where it is already set.

For tests:
- The registration test should assert that the "app" extra is immutable.
- The manifest test should prove a denied runtime permission (GET_ACCOUNTS) no longer blocks construction.
- It should also prove that dropping VIBRATE from the package info's requestedPermissions still throws the exact "Application does not define permission android.permission.VIBRATE" message.
- It should then restore the permission list before the activity-missing case.